After a learner resets their password, the login screen has no way to play the welcome animation and then go back to its first sign-in step. The learner stays on the reset step instead of returning to sign in with the new password.

Today LoginViewModel exposes animationVisibility, through getAnimationVisibility(), and playAnimation(), which sets it to true. It also has a way to show a fragment in the screen's container on the back stack. A step fragment can trigger the overlay, but it cannot tell the screen to return to the sign-in step. So the password-reset flow ends with nowhere to go. I'll add a private MutableLiveData with a read-only openLoginFragment getter, plus one call that sets both the animation visibility and the return signal. A single call keeps the reset step from setting half of it. I'll pass the visibility as a parameter rather than calling playAnimation, so the caller can skip the animation if needed.

The activity or host probably still needs to observe openLoginFragment and pop back to the sign-in step. The reset fragment probably needs to call this when the change succeeds, which likely ties into the renamed successfullyChanged field; both still need a look. The flag is never reset to false here, so a re-observe after rotation could navigate again. That is worth checking. A test should assert that calling it with true or false sets animationVisibility to that value and always sets openLoginFragment to true.